Choosing someone from the @ mention dropdown in the rich-text editor does not give the expected result. The @ that started the mention disappears, so the inserted name no longer reads as a mention. The typed search text should be replaced by the chosen person's full name and the @ kept in front of it. The editor file also needs to build cleanly alongside the demo screens that use it.

When a user is picked, the handler deletes from `mentionStartIndex` to `state.selection.end` and then appends `user.fullName` with `addTextAfterSelection`. The comment on that append says the name goes in without an @ because the @ is already there. But `mentionStartIndex` is where the @ sits, so the delete removes it first, and the result is a bare name. The deletion also goes through `removeRangeText` with two ints, which is probably not the range-removal call the editor state offers. The editor's method takes a `TextRange`, so I'll use `removeTextRange` with one. I'll start the range at `mentionStartIndex + 1`. That removes only the query text, keeps the @, and matches what the comment already assumes. I don't want to drop the @ and re-insert "@" plus the name, because that would change how the append step and the cursor behave.

If the user picks straight after typing @, start and end meet and the range is empty. That should be harmless, but it is worth checking. The surrounding try still only logs a failure and lets the reset run. The composable also needs an opt-in for the experimental Material3 API, probably because of something it uses from that library. The demo screen content gets the same opt-in. A test should type "@ad", select "Ada Gardener", and assert that the text reads "@Ada Gardener" with the cursor after the name.